The standalone launcher's main method starts the ExecutionEnvironmentManager server through an anonymous subclass created with an empty class body. That pointless extra class confuses readers. Main should simply construct the server directly, with the same address and the same constructor overload.

Today main calls the constructor that takes a GetResourceIdentifiersResponse, passing a null cast to that type, and then appends an empty body, {}. That turns the expression into an anonymous subclass of the server. It overrides nothing, so the only effect is that an extra class is compiled and the object's runtime class is not the server type itself. The constructor still runs and publishes the endpoint. The empty body should go, so main builds the server directly.

The cast must stay. As the existing comment says, a bare null would be ambiguous among the three constructors and would not compile, so the cast is what picks the overload. The result is still not stored, so stop cannot be called from main; that does not change here. The same cleanup is needed in the sibling server launchers, including the NotificationProducer ones. A test should check that main still publishes at the same address and still prints "Server ready...".